The menu category list panel and similar panels carry dead code. There are ButtonGroup instances that are created and never used, imports that go with them, and one-use local variables that only hold a listener before it is attached. These trigger compiler and IDE warnings and make the constructors harder to read. Clean them up without changing any behaviour of the buttons, table or count label.

In ListPanel's constructor a ButtonGroup named jbtngrpCBs is created and then never used. No button is ever added to it, so it does nothing and draws an unused-variable warning. Its import, javax.swing.ButtonGroup, goes away with it. Further down, the add, delete and edit buttons each get their listener through a local of type ActionListener (al, dal, eal). Each local exists only to be passed once to addActionListener. Passing new AddMenuCategoryListener, DeleteMenuCategoryListener and EditMenuCategoryListener straight in keeps the same constructor arguments (this, TAB_ID, table, countLabel) and the same order of registration. It also leaves java.awt.event.ActionListener unused, so that import can go too. I inline the listeners rather than keep the locals as final fields, because nothing else refers to them.

The same kind of cleanup applies in PriceCategoryPanel. It has an unused ButtonGroup and an unused rowList, the aliases pc and p that only point at this, and a DialogPrintPdf local that can be chained straight into speichernAlsPdf(). I will probably look through other panels for the same pattern. Since nothing should change at runtime, the check is that the project compiles without those warnings, and that add, delete and edit in ListPanel still update the table and the count label as before.